The vehicle usage duration in the order vehicle info view shows the wrong text. When the start-off or arrival time is missing, the "-" placeholder is still wrapped in the hour-unit format. The computed duration may also get the unit added twice. The field should show the duration text or a plain "-", with no extra unit.

Right now `binding.useTimeLength` is set through `context.getString(R.string.time_hour_x, ...)`. The argument is either `DateTimeUtil.formatDurationBetween(task.startOffTime, task.arriveTime)`, used when both times are non-empty, or "-". The comment above it even admits that "-" gets wrapped by the time_hour_x format. That gives a placeholder that reads like "- hours", which is wrong. The duration formatter probably already produces a complete human-readable string with its own units, so wrapping it in an hour template likely doubles the unit or mislabels minute-level durations. I should confirm that in `formatDurationBetween`.

I'll assign the result of the conditional directly to the text and drop the `getString` wrapper and the stale comment. I considered formatting only the non-empty branch, but that keeps the doubled-unit risk. The neighbouring mileage and key-info binding stay as they are. `R.string.time_hour_x` may now be unused here, so I should check other uses before removing it. A test should check three things: a missing start or arrive time yields exactly "-", an empty string counts as missing, and both times present yield exactly the formatter's output.